When the atmosphere category list fails to load from the material server, the failure callback fires on a background pool thread. Callers react to a failure by closing dialogs and showing toasts, which must happen on the main thread. Failure notifications should reach callers on the main thread, while successful loads keep their current behaviour.

Right now AtmospherePackageLoader fetches the category list through MaterialListRequest.get on a TaskPools thread. If the response info is null, or its net beans are null, it calls callback.onFailure() directly on that pool thread and returns. The class doc says the callback runs on a pool thread. The code that handles the failure dismisses dialogs and toasts, and that is UI work from a background thread. I'll post onFailure to a Handler on Looper.getMainLooper(). onLoaded stays on the pool thread, because whatever it does with the package list probably expects to stay off the main thread. Moving only the failure keeps that path as it is. I'll update the class doc so it says which callback runs on which thread.

AtmosphereSuitLoader has the same failure path, so it gets the same fix. Callers that already hop to the UI thread themselves still work, though I should check them for doubled posting. A test should check that onFailure runs on the main looper for both the null-info case and the null-beans case. It should also check that onLoaded still runs off the main thread.